In the base list fragment, the empty-state view a subclass provides never shows up: an empty list displays nothing at all. Also, when a load fails and the retry view appears, the list stays visible behind it. The retry view should replace the list, and subclasses' empty views should actually appear.

Right now onCreateView builds mEmptyView as a centred LinearLayout and calls initEmptyView(inflater), but throws away what it returns. So the container that goes into mListContainer is always empty, and whatever a subclass inflates for its empty state never reaches the screen. I'll add the returned view as a child of mEmptyView. That keeps the existing hook instead of asking every subclass to attach the view itself. I still need to check that every override of initEmptyView returns a view and not null. A null would now be handed to addView.

In showErrorView the progress container is hidden and the error view is shown. Then a second check hides the progress container again, which does nothing. The list container is never touched. I believe the second check was meant to target mListContainer, so I'll change it to hide the list. The Javadoc should say the list is hidden too. mListShown stays unchanged, so the existing note about calling setListShown with the opposite value still holds. A test should check that after showErrorView the list container is GONE and the error view is VISIBLE. It should also check that a subclass's empty view is inside mEmptyView.